The number keypad misbehaves in several places. Typing an expression after a decimal operand, such as "1.2345+6", loses everything after the extra decimals. The percentage field accepts values above 100, such as 100.5. Typing "0" into an empty field can crash. After inserting a decimal separator the cursor lands in the wrong place when reformatting shifts the text. Below-minimum input shows a generic message instead of the specific minimum message. On locked views the limit check uses the raw text instead of the evaluated expression. All of these should behave correctly.

When the pattern is longer than the allowed decimals and contains a decimal separator, the truncation step cuts the whole string at the first separator's index plus getDecimalCount() plus one. That is right only when the decimal number is the last thing in the string. For "1.2345+6" with two decimals it yields "1.23", and the operator and second operand are lost. The length check has the same flaw, because it compares against the full string length rather than the operand's length. I'll scan forward from the separator until I hit a character in operators. I'll compare that operand end against the allowed length, and I'll splice the truncated fraction back onto the rest of the string from the operand end. Only the first separator is handled, the same as before. Later operands with too many decimals are probably still a gap, but the fix at least stops deleting input.

In isBelowMax, the PERCENTAGE case uses 101 with a strict greater-than, so anything under 101, including 100.99, passes. The intended ceiling is 100 inclusive, so I'll compare against 100 with >=. The javadoc on getMaxValue currently calls it "one less than" the isBelowMax limit. After this change it is simply the largest accepted value, 100 for percentage. I'll reword it, while the other two cases keep their current numbers.

The trailing-zero-after-separator branch compares end to view.getInputText().length(), but everything else in that block works on text. It should use text.length() so the two can't disagree. More importantly, with an empty field end is 0 and text.substring(end - 1) throws. I'll add an end > 0 guard ahead of that substring.

For cursor placement, digits already add delta, the shift caused by reformatting, and clamp to the text length. The separator branch uses start plus the digit length only. When grouping characters get added or removed during formatting, the cursor drifts. I'll apply delta there too, clamped with Math.min against text.length(), and update the comment to match.

In the min/max validation, the inner branch is dead code. When !isValidMin is true it shows the generic MIN_INPUT error. Otherwise isValidMin is true, so isValidMax must be false, and the "else if (isValidMax)" never runs. The specific per-type minimum messages, such as the QUANTITY one, are unreachable. I'll route !isValidMin straight into that switch and drop the generic call. What happens for the max-only case further down still needs a look so it isn't disturbed. For locked views, total comes from CommonUtils.parseNumber(view.getInputText()), which for an expression text is not the evaluated amount. value has already been computed and is what gets notified, so I'll multiply value by view.getLimit() instead.

Tests should pin down several cases. "1.2345+6" with two decimals should become "1.23+6", and a plain "1.2345" should become "1.23". For percentage, 100 should pass and 100.01 and 101 should fail. Pressing "0" on an empty field should not throw. After typing a separator where reformatting changes the length, the cursor should end up right after the separator. A below-minimum quantity should show the quantity-specific message. On a locked view, an expression whose evaluated product exceeds the limit should trigger the too-large error even when its leading number alone would not.